RefreshManager and the other object built further down in ProviderFactory each get their condition map from a separate build step. They should both get the same map the component already provides elsewhere, so every consumer sees consistent condition entries and nothing drifts between copies.

ProviderFactory builds RefreshManager, in the case just before 251, from the weather loader, a lazy refresh task and component.createConditionMap(). The larger constructor further down, which takes the profile repository, travel state checker and network checker, also calls component.createConditionMap(). The name suggests a fresh map on every call. If so, these two consumers each hold their own copy, which can differ from the map the rest of the component uses. Moving both call sites to component.getERModuleListMap() points them at the component's own map, probably shared or cached. The name is unclear, so I still need to confirm it returns the same key and value types the constructors expect. I am not changing any other argument.

I also need to check whether createConditionMap has other callers. If none are left, it can probably go. I should confirm that getERModuleListMap contains every condition the old build step added, so no refresh conditions are lost. A test should show that RefreshManager and the other consumer get the same map instance and the same entries as the component's map.